The model class for a single almanac value, such as the coldest day this month, is called Almanac2. The name says nothing about what the class holds, and the trailing "2" suggests a second version exists somewhere, which it does not. That makes the almanac parsing, the service and the cache-writing code harder to read. The class should get a descriptive name that shows it is one almanac entry from the feed. Every place that refers to it should be updated to match. No behaviour should change: parsing, the type numbering, list handling and cache insertion all stay exactly as they are.

GarvilorAlmanacHandler is a SAX handler. It walks weather/almanac and creates one Almanac2 for each almanac_element. Each object gets a numeric type, a timestamp and the code of the preceding related_location, and the results are collected in an ArrayList returned by getAlmanacs. The model's own Javadoc describes it as one almanac value from the XML feed. The name Almanac2 conveys none of that. It reads like a leftover numbered variant, and every signature that mentions it inherits the confusion.

The fix is a plain rename. Almanac2 becomes AlmanacEntry, which fits the class comment and matches how the handler already talks about "almanac elements". A wrapper or subclass would leave two names for one concept, which is worse than the current state, so I'm not doing that. I'm also keeping the plural variable names, almanacs and almanacList, and the method names, getAlmanacs and insertAlmanacs. They describe collections of almanac data and still read correctly. The field name currentElement stays as it is, and so do its comment and the list-reset logic.

The handler has several places to update: the import, the field types, the three points where it allocates a fresh ArrayList, the new-entry creation on each almanac_element start tag, and getAlmanacs' return type. The class Javadoc mentions the type and needs its wording updated too. I'm leaving the behaviour around those allocations exactly as it is. Entering weather resets the list, and each almanac start tag resets it again, so only the last almanac block's elements are returned. The end-of-almanac branch still creates a list only when it is null. The type-number comment about MTD, Extremes and the unmapped YTD period stays untouched.

Outside the handler, the model class file itself is renamed along with its declaration. GarvilorService declares its almanac list with the old generic type, and CacheWriter takes a List of the old type in insertAlmanacs and iterates over it, so both need their imports and types changed. After that I'll search the project for any remaining Almanac2 mention to confirm nothing else refers to it, whether in code, comments or string literals. The most likely candidates are cache readers, UI adapters or tests.

Since nothing about behaviour changes, the compiler is the main check. Any missed reference fails the build. If there is a handler test, it should still pin down the same facts afterwards: feeding a weather document with two almanac blocks returns only the second block's entries, each entry carries the expected type, date and related location code, and CacheWriter.insertAlmanacs still rejects a null list and a null type or code.